LocationUpdateFunction, the callable behind shop location updates, is built on a base class and types with unclear names (b3.h_2, S2.i_2) and reads its bound target through an opaque field `n`. Nobody can tell what it inherits or what its arguments are. Other callables in the garage UI are moving to the standard Kotlin runtime types. This one should follow, so that it reads clearly and stays consistent with them. Its behaviour for every caseIndex must not change.

Today LocationUpdateFunction extends b3.h_2. Its constructor passes arity, flags, class, receiver, name and signature to that base in that order, and it reads its bound object as `this.n`. In the location branch it casts that to ShopViewModel and calls getClass() first, so a null receiver throws NullPointerException before any task is launched. In the default branch it casts obj3 to S2.i_2, reads the callback from the m3.d_2 receiver, null-checks it and forwards obj2 and obj3 through p3.a_2.a. The names say nothing about what the base is or what obj3 holds.

The base behaves like Kotlin's function-reference class, so I'll extend kotlin.jvm.internal.FunctionReferenceImpl directly. I'd rather not wrap or alias b3.h_2, because that keeps the unclear type in the chain. FunctionReferenceImpl takes its arguments as arity, receiver, owner, name, signature, flags, so the super call has to be reordered to match. Passing the old order would not compile, because the receiver would land in a String parameter. The bound object then comes from `receiver` instead of `n`. DelegatingCallback, ActionAdapter and GarageJobLambda are getting the same treatment, so the style stays consistent.

I'm typing obj3 in the default branch as kotlin.coroutines.CoroutineContext. I still need to check that p3.a_2.a accepts that type and that callers really pass a context there. I'm keeping the getClass() null guard and the checkNotNull on the callback. A test should build the function with a null receiver and confirm the NullPointerException still happens before launch. A second test should pass a null accuracy and confirm it goes through unchanged. For the default caseIndex, a test should confirm obj2 and the third argument reach the callback and that Unit comes back.